The join-team test for an adult currently stops at the screen. It checks that the form sends, that the "Данные успешно отправлены" dialog appears, and that the activity closes. It never looks at what reached the server. A request could therefore arrive with a wrong name, phone or birth date, or point at the wrong passport photos, and the test would still pass. The test should confirm that the server holds exactly one team order with the values typed, and that its two passport ids are the two uploaded photos, front first.

Right now adultSendsTheFormWithNameAndPhoteTypedBeforeThePhotos opens LoginActivity and goes through the join flow. It fills in name and phone before attaching the photos, then asserts only on the UI: the success dialog's message text, and that the join activity is finishing after the button is pressed. Nothing ties the visible success to server state. The values that matter most are the name, phone, birth date and the two passport references, and a mix-up in field mapping or upload order would slip through.

One other screen test in this round is also moving from "the UI looked fine" to checking what the server stored. I want the same here. After the dialog, I sign in as the admin with signIn("996700000100", "admin") so I can read everything. Then I ask the server for TeamOrder and File. There may not be a typed API for these resources in the app. Rather than add one just for a test, I build a plain OkHttp GET against base_url plus the resource plus "/Get". I send it through App.getRetrofit().callFactory(), so it reuses the authenticated client. I parse response.items with Gson's JsonParser. A small helper, stored(resource), keeps that in one place. Because the request does blocking I/O, the test now declares IOException.

For the order, I expect exactly one row. Its name is "Асанов Бакыт", its phone "+996 700 123 456", and its birthDate "1990-05-15T00:00:00", which is the server's date-time form and not the one the screen shows. For the photos, I can't know the ids ahead of time. So I collect the ids of File rows whose name starts with "image", in the order the server returns them, and compare that list to firstPassportId followed by secondPassportId. This pins both the ids and the front-then-back order. It probably assumes the seed holds no other files named like that, and that the server lists files in upload order. Both are worth checking against the seed data.

Because a count of one is asserted, leftover orders from other tests would break this test. So it also depends on each test starting from a clean server.